The user-profile statistics mapper does not build against the types it actually works with. It keeps its tracker as a separate statistics-source type and then casts it to the app's StatTracker. It collects its six reporting steps in a custom task array. It calls profile accessors and an RxJava merge overload that do not match SJDUserProfileAdapter or RxJava 3. I want the mapper to compile against the real StatTracker, profile and Completable APIs. Mapping a profile should still report membership, credits, registration, payment methods and verification status to the tracker as one merged Completable.

Today UserDataMapper stores its `source` as a StatSource. In the profile branch it casts that to StatTracker before creating the reporting actions. It fills a six-slot CompletableTask array. It reads finance data through `getAccountInfo()` (twice) and registration data through `getRegistrationData()`, and it returns `Completable.merge(completables)`. None of these line up with the surrounding code. Other code that injects the tracker now imports StatTracker from `com.ralbevia.smartjets.data.stat`, which is the type this file already imports. The profile adapter exposes `getFinanceData()` and `registrationData()`. RxJava 3's `merge` wants an Iterable or Publisher, while the array form is `mergeArray`.

The fix is to align the types rather than add adapters. The field and local become StatTracker, which makes the existing `(StatTracker) source` cast a harmless no-op; I could drop it later. The array becomes a plain `Completable[]`, so each `d_2` has to be a Completable; that is probably true, but it needs a check. Switching to `mergeArray` keeps the varargs call and the fill order, and it avoids wrapping the array in a list just to satisfy `merge`. The two StatSource/CompletableTask imports go away. The comment above the credits read still names `getAccountInfo` and deserves a look, since the call becomes `getFinanceData()`.

Behaviour should otherwise stay the same. Kind 0 still maps a plain map. Any non-SJDUserProfileAdapter profile still fails with ClassCastException. All six slots are filled before the merge, so `mergeArray` never sees a null. Anyone constructing this mapper must now pass a StatTracker, so those call sites need checking. A test should map an SJDUserProfileAdapter with kind 1 and subscribe to the result. It should confirm that the tracker receives the membership, credits, registration data, payment methods and verification status, and that the Completable completes. A second test should confirm that kind 0 is unaffected.